The rate-us prompt in the launcher is built through members with unclear one-letter names (builder.a.h, builder.a.k, fragment.a(...), fragment.h()). Nobody can tell which field holds the message or which button does what without tracing it. The fragment lifecycle methods the prompt depends on have the same problem. The prompt should be written against the standard Android dialog and fragment API, with the same behaviour as today. Cancel turns the prompt off, "later" resets the thresholds, OK goes to the store, and the dialog is shown only while the fragment is visible.

RateCheckConsumer builds an AlertDialog.Builder by setting raw fields on an inner object. It sets a title through .a(...), then the message in h and the cancel text in k with its listener in l. The "later" text and listener go in m and n, and the OK text and MarketRedirectClickListener in i and j. It finishes with builder.a() and shows the dialog only if fragment.h() is true. The class comment points at LauncherFragment.r(), which is the fragment's start hook. Nothing here is broken, but the field letters tell you nothing. Reading the button roles from the letters alone is guesswork.

I am rewriting it with setTitle, setMessage, setNegativeButton for cancel, setNeutralButton for "later", setPositiveButton for OK, and create(). I use getString in place of fragment.a and isVisible() in place of fragment.h(). I also import android.app.AlertDialog so the builder resolves to the platform class. The same import goes into LauncherFragment, since its dialog field must be the same type. The cancel label keeps coming from R.string.cancel. The other labels keep coming from their fragment strings. The dialog is still created and stored in fragment.dialog every time, and shown only when the fragment is visible.

This only works if LauncherFragment uses the real lifecycle names: onStart, onResume, onDestroyView and getChildFragmentManager. The comments in that file, in ShowContentAction and here that cite r() and q() need to follow. MarketRedirectClickListener's toast also moves to getString. A test should check three things. Each button's role and label are correct, with cancel negative, "later" neutral and OK positive. Each button calls its handler: onRateDialogCancel, onRateDialogLater and the market redirect. The dialog is assigned even when the fragment is not visible but show() is called only when isVisible() is true.